Spending categories and their payee rules can't be reached from Settings, so users can't manage them from there. Settings needs a "Spending categories and rules" card that opens the categories page, where a category can be hidden from its menu.

Today the settings route lays out its cards on one page, each with a fixed key: the partner row, the connection links, the display, holiday and reminder sections, and then the legal card (0x53520006), which opens through RouteContent.Open. Nothing there points at the categories page. That page has a route, "money/categories", and RouteContent's case 3 draws the category tree and the payee rules there. I will add one more card with a new key, 0x53520007, just before the legal card. It is a ScreenLambda of kind 15 holding the settings and a RouteContent.Go to "money/categories". Go takes a route string, so this link works the way the other route links do and needs no new Open kind. I still need to check that ScreenLambda's kind 15 draws the title "Spending categories and rules" and invokes the Go when tapped. The header comment should also list the money section.

Reaching the page is only useful if the selected category's menu shows up, so case 3 will also draw ComposableLambda2 kind 3 (Rename, Add a sub-category, Hide it, Delete) for the chosen category. The categories also have to exist on first use, which means seeding them when the view model starts. The test should go from Settings to the new card, tap Pets, tap "Hide it", and then check that "Pets (hidden)" is shown and that spend_categories.hidden is 1 for Pets.